colorOf("#336699") returns a fully transparent colour, so any colour given as a six-digit hex string is invisible. Six-digit hex should give an opaque colour. Eight-digit hex should read its top byte as alpha, and must work even when that byte has the high bit set.

Today colorOf(hex) strips a leading "#", parses the rest with toInt(16) and hands the number to colorOf(rgba), which treats the top byte as alpha. Six digits leave that byte at zero, so the colour comes out transparent, and the doc comment even says so. Eight digits have a second problem: any value with the top bit set, such as an alpha of FF, is larger than Int.MAX_VALUE. toInt(16) then probably throws instead of wrapping.

I parse with toUInt(16).toInt() so the full 32-bit range survives as an Int. When the string has six digits or fewer I OR in 0xFF shl 24, so the colour is opaque. When it has more than six, I leave the parsed alpha alone, which is how colorOf(rgba) already reads it. Short forms like three digits are not expanded; they just become opaque low values. A test should check that "#336699" comes out opaque, that "80336699" gets alpha 0x80, and that "FF336699" parses without an error. The example program can print colorOf("#336699") as a quick visual check.